The base-document picker drops or mis-filters documents that are really invoice (PchDoc) entries. It always asks for purchase-order lines by docId, even when the document is an invoice, so the non-drop-ship check runs against the wrong lines. Invoices should be checked against their own lines. The filtered list should also be sorted by due date on every Android version, not only on API 24 and later.

Right now the loop over allDocs calls B1IO.in().getPorLines(doc.docId, ...) for every document. In the callback it scans the lines and adds the document to filteredDocs as soon as one line's warehouse is not drop-ship. It then re-sorts, clears the shown items and re-adds them. Some documents in allDocs are PchDoc instances, and their lines live behind getPchLines, which takes a list of ids. Asking for PO lines with an invoice's id gives the wrong lines, so the filter result is wrong. The sort is also wrapped in an SDK_INT >= N check because it uses List.sort, so on older devices the list comes out unsorted.

I'll branch on doc instanceof PchDoc. Invoices call getPchLines with Collections.singletonList(doc.docId), and everything else calls getPorLines. Both callbacks pass the same progress-dismiss handler as before. The scan-and-add logic moves into one helper that takes List<? extends PorLine>, which probably means PCH lines subclass PorLine, so both branches can share it. Collections.sort replaces the version-gated sort. A test should check that a PchDoc goes to the PCH endpoint and that the result is sorted on pre-N devices.